The wake lock in MainActivity is created with the bare number 6 as its level, and the text view lookup carries a cast it no longer needs. Both make the setup code harder to read and check. The same behaviour should be expressed in clear, self-describing terms.

Right now onCreate asks the PowerManager for a wake lock by passing the literal 6 to newWakeLock. Then it turns off reference counting and acquires the lock. Anyone reading this has to look up what 6 means. The value matches PowerManager.SCREEN_DIM_WAKE_LOCK, so I want to use that named constant. It keeps the lock at exactly the same level while saying what it is. I am not swapping it for a different level or for a window flag such as keep-screen-on. That would change behaviour, and this task is about readability. The constant is deprecated, and the compiler may warn about that, which is acceptable for now.

In initView, the textView lookup still casts to TextView. The other findViewById calls next to it do not, which means the generic return type is probably in use and the cast adds nothing. I drop it so the lookups match. I expect nothing else to change. A quick check that the screen still stays dimmed-on while the activity runs, and that textView still resolves, should be enough.